BadgeManager does not fit the code around it. Its badge offset calls the old Utils.dpToPx helper. Its Companion constructor takes an unclear lo3 marker type. Other code also expects it to hold the selected bottom tab index and to offer a public way to refresh all badges. The class should compile against that code and behave the same.

BadgeManager today shows a count badge on a bottom navigation item. It sets gravity to Gravity.TOP | Gravity.START and a horizontal offset of 8dp, converted through Utils.dpToPx. Its nested Companion has a constructor that takes a marker of type lo3, a name I can't make sense of. The tab setup and other callers probably want somewhere to store the index of the checked tab, and a public entry point that refreshes every badge from what is stored.

I'll add a public selectedIndex field and a final updateBadges() that just calls the existing updateAll(). Reusing updateAll() keeps the refresh logic in one place. I'll switch the offset to ViewUtils.dpToPx, keeping the 8dp value. I'll give the Companion marker kotlin.jvm.internal.DefaultConstructorMarker.

I still need to check that whatever constructs Companion passes that type. A test should check that updateBadges() gives the same badge numbers as updateAll(), and that the offset stays 8dp.